Scanning a contact QR code that leaves out some fields, such as a MECARD with no address, phone number or email, breaks the result screen. The contact text never appears. Contacts that carry only a name or only a few details are common, so the screen should show whatever the code does contain and simply skip the fields that are absent.

In the contact branch of ResultDispatcher2, the parsed result is cast to AddressBookParsedResult and handed straight to the code that builds the content text. That code reads the length of each list: names, phone numbers, emails, addresses and URLs. ZXing returns null for a list the contact doesn't carry, not an empty array, so a MECARD without an address probably fails with a null dereference when its length is read. I could put null checks around every loop in the long layout section. That is many places, though, and any future read could miss one. I'll normalise once at the cast instead. A small helper rebuilds the AddressBookParsedResult with those five arrays swapped for empty ones when they are null, and passes every other field through unchanged.

The type arrays, nicknames and other fields keep their values as they are. I still need to check whether the layout reads their lengths too. If it does, they need the same treatment. A test should scan a MECARD with a name and phone number but no address, email or URL. It should then assert that the result screen opens and that its content text contains the name and number, with no empty address line.